The Card model's cardType field does not hold a card type. It holds the card hint from the wire data, meaning the trailing digits shown after the masked stars. The name misleads anyone reading the screens, the database mapping or the tests. For example, it is easy to confuse it with the cardType column, which actually feeds expiry. The field should be named for what it holds, so that the name and its meaning match everywhere the card's hint is shown or stored.

In this fragment the remove-card confirmation title, the "set as default" Snackbar and the context menu header all append selectedCard.cardType to their text. LocalDatabase fills that field from source.getCardHint() and from cursor column 2, and insertCard writes it back under the "cardHint" column. The value is plainly the hint. The docstring even says outright that cardHint goes into cardType, which shows the mismatch is known and is only being papered over by a comment. The fix is to rename the field on Card to cardHint. Keeping the name and adding more comments would leave every caller reading "cardType" while getting digits. I am not proposing a new accessor either. The database column names stay as they are, so stored data keeps working.

Because Card is a public field, every reader has to change in the same step. Beyond this fragment, that means CardAdapter, PinActivity, PinDialogActivity, ProductActivity, ProductDialogActivity, ValidationActivity, LocalDatabase's mapping and insert, and the LocalDatabase docstring, which needs a different example now (drawLine into cardName). Anything else in the project that reads the old name probably needs a look too. Card is Serializable, so renaming the field changes its serialized form, and any persisted serialized cards would be worth checking. In the tests, DataLocalDatabaseTest should still assert that the hint "1234" round-trips, now through card.cardHint, and PayTestBase should match card numbers by their hint suffix.